The app only shows the invite-code entry screen. There is no way to reach the EEL assignment logic over HTTP while the app runs. The app should serve EEL assignments on a local port for as long as the activity is alive, and stop when it is destroyed. The headless screenshot run should print the address and keep running until Enter is pressed.

Right now MainActivity.onCreate sets up the InviteCodeViewModel and composes InviteCodeScreen.InviteCodeEntry, and nothing else. No server exists whose lifetime follows the activity. I'll keep the handler as a public field, eelServer, so the screenshot runner can read it from the activity and print the listening port. I'll create it in onCreate with its two collaborators, mj.d_2 and nt.a_2. What those two classes do is unclear from their names, so I'll check that they are the dependencies the handler expects.

start() throws IOException, and onCreate cannot declare checked exceptions. I'll wrap the error in UncheckedIOException so a failed bind stops startup loudly and doesn't leave a server that is silently down. onDestroy should call stop() before super.onDestroy() so the port is released.

A test should check that getListeningPort returns a live port after onCreate, that a request to it gets a response, and that the port is closed after onDestroy.